The drawing and touch code in PackScreen has a lot of clutter. There are throwaway locals that only rename a field and are used once on the next line, such as a Bounds alias for starBadge, string aliases for the closing row's labels, and StrokedText, String and Bounds aliases around label drawing. Some locals are assigned and never read. There is also no-op arithmetic, like adding zero to a row bound and a redundant float cast. None of this changes behaviour, but it makes the code hard to read and review. The wanted result is cleaner code with exactly the same rendering and touch handling.

The code I'm cleaning up draws the pack list, the closing row and the header labels. Several places copy a field into a local and then use that local once, right away. In the pack row, `starBadge` is copied into `badgeButton` just to pass `left`, `bottom` and `padding` to `BitmapCache.drawImageAt`. At the end of the list, `rowLabel1` and `rowLabel2` hold `moreLevels1Text` and `bottomNote` right before the two `drawTextWithAlpha` calls. In the header label code, `labelFonts[0]` or `labelFonts[1]`, `leftLabel` or `questsText`, and `backRect` each get an alias line before a single `drawText`.

The cause is simply indirection with no purpose. Nothing reassigns these locals between their declaration and their use. Every alias points to the same object or string as the field it copies, so using the field directly gives identical arguments. The same holds for the two unused locals. `tilesEnabled` reads `GameView.tilesEnabled` after `resetGameWithPacks()` and is never used. `counterbottom` reads `arrowRect.bottom` during setup and is also never used. Both are plain static or field reads, so dropping them removes no side effect. I still want to confirm `GameView.tilesEnabled` is a field and not a getter-like accessor. From the syntax it is a field access.

The arithmetic cleanups are just as mechanical. In the star-bar code, `(float) (barBounds.bottom / 3f)` casts a value that is already float, because dividing by `3f` promotes it, so removing the cast changes nothing. In the touch handler, `((packs[...].width - 1) + 0)` becomes `(packs[...].width - 1)`. I am keeping the strict `>` comparison and the `< width + extraRowCount` upper bound exactly as they are, so the hint still shows only for rows past the last pack entry and below the extra rows. I'm deliberately not touching `filledSrcRight`'s trailing `+ 0` or the literal `22 + 17` offsets here, and I'm leaving the structure of the hint branch alone. I'm keeping the scope to clear aliases and dead reads.

I considered a bigger refactor, such as pulling the repeated `backRect.right + (backRect.padding / 2)` into a helper or a shared local. That would change how the label code reads beyond plain simplification, and it's easier to review separately. Inlining the aliases makes the left, centre and right label calls match the style of the neighbouring `labelFonts[1].drawText(c, centerLabel, ...)` calls, which already use the fields directly. Keeping that consistency is the main readability gain.

On edge cases, I need to make sure no alias was hiding a different value. In the header, the first alias block uses `labelFonts[0]` with `boldHalfH - footHalfH`, and the second uses `labelFonts[1]` with `normalHalfH`. In the other case, `labelFonts[0]` is used with `boldHalfH`. I have to keep each font index and each half-height term exactly as they are. The x positions 62, 269 and 257 must also stay unchanged. The closing row still uses y `22 + screenY` and `22 + 17 + screenY` on x 160, with alpha 255. No other files reference these locals, since they are method-scoped.

A test should confirm behaviour did not change. I'd capture the draw calls, by mocking `BitmapCache` or the text drawer, for a pack list render and a header render before and after the cleanup, and check that the arguments match. For touch, I'd check rows at `width - 1`, `width`, and `width + extraRowCount`. The first should fall through, the second should show the hint and return false, and the third should return false without the hint. That pins down that the comparisons kept their exact bounds.